The article database helper no longer builds against the current feed model. The cell class, its label entries and the cursor utility now expose different names for the cell key, the stored JSON data, the behot time, the ad id, the list of embeddable cell types and the integer column reader. The helper still uses the old names. The helper needs to use the model as it is now. It must keep reading and writing the same columns of v30_category_list and v27_entry with the same rules. Feed caching, sticky-cell cancelling and subscription lookups should behave exactly as before.

The helper stores feed cells in v30_category_list, keyed by cell_id, category and cell_type. It also stores cate_behot_time, cate_cursor, cell_data and ad_id. Every path reaches into CellRef fields for these values. These include insertCategoryCell, enqueueCellSave, the query-time upsert, the cursor read after the article columns, the embedded-cell query, and the two sticky-cancel loops. Those fields used to be named cellId, cellData and cateBehotTime, with an adId getter. CellRef now carries cellKey, behotTime and extraData, keeps adId as a plain field, and declares cateCursor. The old names no longer resolve.

The cause is purely that the model was consolidated and the helper was left behind. I want a mechanical rename, not a redesign. cellKey goes into cell_id, extraData into cell_data, behotTime into cate_behot_time, and adId into ad_id. Alongside those, setIntField becomes putExtraField, EMBEDDED_CELL_TYPES becomes CELL_TYPE_LIST in the IN clause, and CursorHelper.getInt becomes getIntColumn for the is_subscribe read. I could wrap the new fields in old-style accessors on CellRef to leave the helper untouched. That would keep two vocabularies alive for the same data, and other callers are already moving to the new names. So I update the call sites instead.

The guards must stay exactly as they are. insertCategoryCell still requires a non-empty key, a behotTime strictly greater than 0, non-empty data and CellRef.isValidType. It still updates first and inserts only when the update touches no rows. enqueueCellSave still needs both the key and the data to be non-empty. The embedded query keeps both behot bounds inclusive and the "100" default limit. The read path still takes cate_behot_time, cell_data and ad_id positionally after articleColumns, in categoryArticleQuery order. Only the assignment targets change there. I should check that getAdId() was a plain getter and not a computed fallback. If it derived the id from the ad data, reading adId directly could store a different value.

The sticky-cancel loop over cells has an ordering dependency. putExtraField must write stick_style 0 into the data that is then put into cell_data. With the new names that is extraData, so the call has to stay before the ContentValues are built. I should confirm that putExtraField actually rewrites extraData, unlike a field that is held separately. The CellLabel loop is the part I trust least. The label now offers refreshType, refIndex and name, and I map these onto cell_id, cell_type and cell_data. Whether refreshType really carries the id the sticky rows were saved under still needs a look at how CellLabel is filled. The same goes for refIndex carrying the type and name carrying the JSON. If not, the update and delete would silently match nothing.

Other call sites need the same treatment. Anything else in the project that reads these CellRef or CellLabel members, or calls CursorHelper.getInt, probably needs the same renames. The list fragment is already moving to actionAd, adClickTrackUrls and videoStyle, so the rest of the feed code is likely mid-migration as well.

A test should round-trip a cell through insertCategoryCell and the category query. It should assert that behotTime, extraData, adId and cateCursor come back unchanged. It should check that a cell with behotTime 0 or empty data is not written. It should cancel a sticky cell and verify that the stored cell_data now carries stick_style 0. It should query embedded cells and confirm that only CELL_TYPE_LIST types inside the inclusive time window are returned. A subscription lookup should still fall back to the default when the entry row is missing.